The level-pack record uses field names that don't match what the fields hold. The number of levels in a pack is stored as if it were a column count. The pack's average star rating is called a scale. The per-pack star thresholds are called a layout. Other fields have similarly misleading names. This makes the level select screen and its callers hard to read and easy to get wrong. I want every pack field to be named for what it means, with the level select screen updated to match and no change in behaviour: same text, same star bars, same back-button rules.

On the level select screen, several reads of the current pack's data go through names that hide their meaning. The pack star bar reads `scale`, but the loader fills it with the average star rating as `total / attempted`. Each tile's star value comes from `computeStarRating(score, layout)`, where `layout` is really the array of four rank thresholds parsed from the pack file. The "N of M levels" text reads `columns`, and so do the two checks that decide whether this is the last level of the last pack. `columns` is actually the level count from the pack file, and the tiles array is sized from it.

I'm renaming these fields in place: `scale` becomes `rating`, `layout` becomes `thresholds`, and `columns` becomes `levelCount`. The pack definition, its loader and the other screens that read these fields need the same renames. That includes `rows` to `difficulty`, `visible` to `cleared`, `completed` to `lockedByDefault`, and the icon fields `stars`/`stats` to `iconImage`/`iconBounds`. I'm keeping this a pure rename rather than adding accessors or a wrapper type. The fields are read directly in many places, and adding indirection would widen the change without fixing the naming problem.

Two spots on this screen need care. The back button is drawn only when we are not on the last level of the last pack. The touch handler forwards input to that button under the same condition. Both must switch to `levelCount - 1` together, or the button could be drawn without responding to touches, or respond while hidden. The pack-wide bar reads the rating before the title text is drawn, and that order stays as it is. Comments that mention columns, scale or the visible flag also need rewording so they don't describe fields that no longer exist. Fields read by other files and by code I haven't touched yet still need a search before this compiles.

Since nothing should change at runtime, a test should pin down the observable output for a known pack file: the completion count string, the per-tile and pack star values, and back-button visibility and touch handling on the final level of the final pack versus any other level. A successful build with no remaining references to the old names is the main check.